The admin servlet's startup prints "load AdminPrivilege … ok" and "load InfotypeInit … ok", but nothing is loaded between those messages. Admin privileges and info types are therefore never initialised. Startup also still sets configuration paths on the separate kzjz ConfigFileLocator. The servlet should really load both, and it should configure only the search package's locator, which is the one still in use.

Right now `AdminServlet.init` resolves `trs_struct` and `trs_pool` under WEB-INF. It passes both paths to the search `ConfigFileLocator` and again to `com.cyvario.cnis.cssn.kzjz.util.ConfigFileLocator`. After that it only prints begin/ok pairs. The log claims privileges and info types are ready when they are not. The search package's `TRSConnectionFactory` and `KeyWordDic` read their paths from their own locator, so the kzjz calls serve no purpose. `WebServlet` drops the same two calls. Other references to the kzjz locator still need a check.

I'll call `PrivilegeInit.loadPurview()` after the locator paths are set, inside the existing try. A failure is then logged, and the MailHelp setup after it still runs. In the second block I'll call `InfotypeInit.init()` and then `SystemConf.changeVirture(conf.getServletContext())`. They share one try, so if `init` throws, `changeVirture` is skipped and the error goes through `XLogger`. A test should check three things. After init, both privileges and info types are loaded. A throwing loader does not abort servlet initialisation. The search locator holds both configured paths.